Logging across the app goes through an in-house `unnamed.Logger` wrapper. The subscription detail observer, the case input dialog, the splash screen, view models, the adapter and several repositories all call it. We want these debug messages to go through Timber instead, the usual Android logging library, so that logging is consistent and controlled in one standard place.

Right now `SubscriptionDetailObserver` imports `unnamed.Logger` and calls `Logger.d` with printf-style format strings. It logs the case id read from the `subscription_case_id_dialog` bundle key, and each input id and value as it is put into `fragment.inputValueMap`. Timber's `d(String, Object...)` and `d(Throwable, String, Object...)` accept the same `%s` formatting. So I can swap the import for `timber.log.Timber` and rename the calls without touching the messages or arguments. The observer logic stays as it is: the "-1" check, the id match and the `break`. The same mechanical swap applies to the other callers. In `TimelineDataSource` and `EventRepository`, `Logger` is used with no import in those files, so each only needs a Timber import added.

The catch is that Timber logs nothing until a tree is planted. That probably needs a `Timber.plant(new Timber.DebugTree())` in the Application class, plus the Gradle dependency, and both still need a look. I also need to grep for any remaining `Logger` references before removing anything. A test is barely warranted. At most, check that the dialog still prefills `inputValueMap` for an existing case id.